The generated navigation directions classes do not build against the NavDirections interface the project uses: they override actionId and arguments as Kotlin properties. Every directions class needs to satisfy that interface so navigation compiles and actions keep passing the same arguments.

ActionRegisterVerifyDetailsToCreditCard currently overrides actionId as a stored val and arguments as a val with a custom getter. The getter builds a fresh Bundle on each read with keys such as "proformId". The NavDirections in use probably declares getActionId() and getArguments() as methods, and a Kotlin property cannot override them. My fix is to turn each override into a function named after its Java getter, getActionId() and getArguments(), and keep the bodies.

For arguments, I keep the Bundle().apply block as an expression body. That preserves the existing behaviour of one new Bundle per call, which the doc comment relies on. It also keeps the this@ActionRegisterVerifyDetailsToCreditCard qualifier resolving to the action's fields. The same rewrite is needed in every other directions class. Any getter annotation, such as @Suppress, moves onto the function. I still need to check that those classes compile in expression-body form. A test should confirm that getActionId() returns action_registerVerifyDetails_to_creditCard, that each key holds its value, and that two calls return distinct Bundles.